An operator announcement that arrives with the licence check comes back after the user dismisses it. The next check sees it missing from the inbox and shows it again, with a new system notification. A dismissed announcement should stay gone across later checks. Only a newer announcement should appear, and only once, even when checks run repeatedly.

Right now `Session` takes the notice title when a `noticeId` is present and the title is not blank. It builds the id `system_<noticeId>` and skips only if a notification with that id is still in `notifications`. That guard protects the read mark while the item sits in the inbox. Once the user dismisses it, though, nothing remembers that the notice was seen. Every later check pushes it again and calls `postOsNotification`. The inbox is the wrong place to remember this, so I'll keep the highest broadcast id handled in persisted state. A notice is shown only when its id is greater than that value, treating a missing value as `Long.MIN_VALUE`. I record the id through `updatePersisted` before pushing. The persisted model needs a new nullable `lastBroadcastId` field, and the old inbox-presence check goes away. A notice with the same or a lower id is ignored. A blank title returns before anything is recorded.

The test continues from the earlier scenario. It dismisses the operator notice through its second "✕" and waits until no "system" item remains. It then runs two checks against a stub server serving the same notice and expects no OS post and no system entry. Next it serves id 8, "Back online", and expects exactly one "Announcement:Back online" post and one inbox entry, even though the check runs twice.